The page-loading code across the WebView layer uses vague, inconsistent local variable names for the same kinds of values. In the WebView utility class the generated page markup is held in a variable called `mydata`. In the page builders, the downloaded JSON text is held in variables called `s` or `jSONdata`. Anyone reading or debugging these paths has to work out what each variable holds. I want the names to say plainly what they contain: HTML in the loaders and JSON text in the builders. They should be consistent across every page type. Behaviour must not change at all.

Each loader in WebViewUtils follows the same steps. The menu, home, index and test loaders register a JavaScript interface on the WebView and call configureWebView with a callback that hides the progress bar. The test loader picks a page by CURRENT_TEST_ACTION_TYPE, choosing among learn, full and notes. Each loader then asks a page builder such as MenuPageHtml.loadHTML or FullTestPageHtml.loadHTML for a string and passes it to loadDataWithBaseURL with ANDROID_ASSET_PATH, MIME_TYPE and ENCODING. That string is a complete HTML document, but it is stored in `mydata`. The name says nothing about its content and differs from how the builders name their own values.

The builders have the same problem one level down. Each fetches JSON through FileUtils.checkAndUpdateZipFile or checkAndUpdateFile and compares the result against TRY_AGAIN_MESSAGE. On a match it uses the no-network HTML. Otherwise it parses the text into a JSONObject or JSONArray. The raw result is called `s` in HomePageHtml, IndexPageHtml and LearnTestPageHtml, and `jSONdata` in MenuPageHtml and NotesPageHtml. I plan to use `pageHtml` for the rendered markup in the loaders and `jsonString` for the fetched text in every builder. The value can also be the TRY_AGAIN_MESSAGE sentinel rather than JSON, but it is still the text fetched to become JSON, so the name fits its main use.

I am keeping this as a rename only. I could also pull the repeated "load HTML, then loadDataWithBaseURL with the same three constants" pattern into a helper, since it appears six times. I could also merge the builders' shared fetch, check and parse logic. Both are reasonable later steps, but they change the code's structure, and I want this change to be obviously behaviour-neutral and easy to review. Mixing the two would blur that.

The edge cases are about scope and shadowing. In the test loader, each branch of the if/else chain declares its own local, so using the name `pageHtml` in all three branches is legal, just as `mydata` was. I need to confirm that no field, parameter or lambda capture in these methods already uses `pageHtml` or `jsonString`. In NotesPageHtml the string is used next to a `jsonObject` local, and the parse calls there and in the other builders must refer to the renamed variable. Each rename has to cover the declaration, the TRY_AGAIN_MESSAGE comparison and the JSON constructor call, or compilation fails. I am not touching the argument order of the FileUtils calls. NotesPageHtml passes `path` and `URL` in a different order from LearnTestPageHtml, and that needs a separate look rather than being changed silently here.

Nothing outside these methods should need edits, because these are all method-local names. The loaders' public signatures, the JavaScript interface names such as "menuPageJSInterface", and the CURRENT_SCREEN assignment in the home loader all stay exactly as they are. Search for any leftover `mydata`, `jSONdata`, or bare `s` still used for these values in the same classes, so the naming does not end up half-converted.

A test for this should confirm that nothing observable has shifted. For each page type, the HTML passed to loadDataWithBaseURL should match what the builder returns, with the same base URL, MIME type and encoding. For each builder, a TRY_AGAIN_MESSAGE result should still produce the no-network markup, and a valid JSON payload should still parse and render. A clean compile together with the existing UI flows is the main check.